When a wire value doesn't match any constant exactly, `TransportType.fromValue` throws an exception instead of returning the catch-all `TransportType_UNKNOWN` it already looks up. Unrecognised but non-empty values, such as a case variant like "XTLS", should resolve to that unknown constant. That way newer or slightly different inputs don't abort parsing. Null and empty should still be rejected.

Right now `fromValue` checks whether an unmatched value is non-null and non-empty. If it is, it fetches `TransportType_UNKNOWN` into a local `unknown` and then ignores it. Control falls through to `throw new IllegalArgumentException(value)`, so every miss throws. The lookup is dead code, and the javadoc describes the throwing behaviour as if it were intended. Returning the looked-up constant directly from inside that branch is the smallest fix. Null and empty input still skip the branch and throw. Assigning it back into `constant` would not work, because the throw sits unconditionally after the branch.

The same pattern appears in CallType, ClientType, ShareType, SessionType, ServerType, CpuInfo.Architecture and the other enums. They need the same fix and matching javadoc updates so every lookup behaves alike. Other enums built this way probably need a look too. A test should pin down four cases:
- "xTLS" resolves to XTLS.
- "XTLS" yields `TransportType_UNKNOWN`.
- null throws.
- "" throws.